Tapping or following an item in the XinHuNanHao recommend list should open the item's link. The item's router now arrives as a structured object carrying a url rather than a plain string, so these handlers need to open that url again.

Today clickItem and followItem check that model.router is not null or empty and pass it straight to SchemeUtil.open. That only works while router is a string. The item view model's router is becoming an object with a url field, so the string check and the call no longer fit. The target is what matters now: router.url.

I keep the same guard and just move it one level down. If router is null, or its url is null or empty, nothing opens; otherwise SchemeUtil.open gets the url. Using model.router.url after the null-safe check probably relies on Kotlin smart-casting through stable val properties, so I need to confirm router and url are declared as vals. Other places that read the item's router as a string still need a look.

A test should cover three cases for both handlers: a null router, a router with an empty url, and a router with a real url. Only the last should call SchemeUtil.open, and it should pass exactly that url.